Window insets are passed around as an opaque wrapper type, `p2_2`, with a factory call `p2_2.i(null, …)`. Readers and test authors have no clear idea what that type is. Insets in the animation dispatcher and the insets provider should be plain AndroidX `WindowInsetsCompat` values, so the API is readable and works with standard tooling.

In `InsetsAnimationDispatcher`, the progress callback wraps the platform `WindowInsets` with `p2_2.i(null, platformInsets)`. It passes the result and the running animations to `dispatcher.onProgress`, then calls `toWindowInsets()` on what comes back. `WindowInsetsProvider` and the callback signature in the view-tree test use the same wrapper. The argument order (null first, insets second) and the `toWindowInsets()` round-trip suggest the wrapper probably behaves like `WindowInsetsCompat`. I'll confirm that before swapping it.

The fix is to call `WindowInsetsCompat.toWindowInsetsCompat(platformInsets, null)`. The argument order flips, so the null view must go second. I'm doing a real type swap and not a thin alias, because `onProgress` overrides and the provider's return type have to change together to keep the build compiling. Other implementers of `onProgress` probably need the same update, and I'll search for leftover references to `p2_2`.

A test should pin two things. Insets returned unchanged from `onProgress` must come back as equal platform insets. The running list must carry the expected fraction.